When a sync is started from the navigation drawer while a finished sync screen is still open, the older screen stays on the back stack and keeps reacting to the new sync's events. The two screens then keep restarting each other's chains and the new sync never finishes. A sync started this way should run its chain once and complete normally.

SampleSyncFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment that is replaced and put on the back stack loses its view but is not destroyed, so it stays registered. If a second sync screen is opened over a finished one, both handle the same events. Each one then restarts the chain on the main thread, and the second screen never reaches its finished state. The fix is to tie registration to the view instead: register in onViewCreated and unregister in onDestroyView, so only the visible screen listens. Registering in onCreateView would also work. I choose onViewCreated because the AUTO_SYNC start already happens there, so the handlers are attached before the first event can arrive. OrderPayFragment and OrderOverViewFragment register in onCreate in the same way, so they probably need the same move. That makes it important to check that those screens still get their events after coming back from a pushed screen.

The new test in SyncJobTest opens the sync screen and waits until its return button is visible. It then runs syncMasterData again from the drawer and checks that the client count matches the server's client table. A loop would hang the test, so a daemon Timer stops the server after 20 seconds to break the ping-pong, and the test timeout of 60 seconds bounds the run. If the chains loop, the second sync cannot finish against a stopped server and the test fails. Without the loop, the sync completes well before the timer fires.